In DiyActivity, the first image loaded from the diyResUrlList (index 0) is called "masked" in the local variables and in the comments. That name is misleading. This image is the overlay that goes on top of the phone, not something produced by applying the mask, so anyone reading the loading code can confuse it with the mask itself. I want the naming and comments to describe it as the overlay or cover image. Behaviour must stay exactly the same: same load order, same decode options, same error toast.

Right now the method reads three URLs from diyResUrlList and resolves each one through ImageCache.getUrlFromSd. It decodes the first and third with an ARGB_8888 options object and the second, the phone, with default options. If all three bitmaps come back non-null it builds a DiyModel from phone, mask and the first image, and otherwise it shows the "clear cache" toast. The first image is held in variables named masked and maskedUrl, and the comments call it the "masked image". Sitting right next to a variable called mask, that reads as if it were derived from the mask. Its role, passed as the third DiyModel argument, is the overlay, so the name works against a reader.

I'll rename masked to cover and maskedUrl to coverUrl, and change both comments to say "overlay". I'm keeping this local to the method rather than also renaming DiyModel's constructor parameter or fields. The model code still needs a look to see what it calls this argument, but that is another file and outside this cleanup. The argument order to DiyModel stays phone, mask, cover, so nothing is reordered by accident.

Edge cases stay as they are. If the list has fewer than three entries, list.get still throws. The getEnable check and the null checks are unchanged, and the phone still decodes without opts. Because this is purely a rename, the test to rely on is that the existing behaviour still holds: with all three files cached, the model is built from the same bitmaps in the same order; with any file missing, the toast appears.